In DocsScanActivity, the logic that sets the Recover button's alpha and enabled state asks the media selection adapter for its item count through getItemCount(). That call no longer matches the adapter's current API. Recover should again become fully enabled when items are selected and the adapter holds items.

In updateSelectAllState, when the selection list is non-empty, the code checks that mediaSelectAdapter2 exists. If it is missing, it reports via h9.a_2.b0("adapter") and throws. If the adapter's item count is positive, it sets recover to alpha 1.0 and enabled true. Otherwise it takes a dimmed branch that, per the doc comment, changes only alpha and leaves enabled as it was. The count query goes through getItemCount(), which does not line up with how the adapter exposes its count now. The adapter's accessor is a(), an unclear name, and it probably returns the same item count. I still need to confirm that it counts the same items and not something narrower such as selected entries.

I'll switch the call to a() and update the doc comment so it names the same method. Adding a getItemCount() wrapper on the adapter would also work, but it would duplicate an existing accessor for one caller. Other places that call getItemCount() on this adapter still need a look. A test should check two cases, both with a non-empty selection. With a positive count, Recover reaches alpha 1.0 and is enabled. With a zero count, it takes the dimmed branch and its enabled flag is unchanged.